Every page shown in the web fragment can read the device's local files and content-provider data, even though these screens only display web content. Those access rights should be off by default. JavaScript and pinch zoom should keep working as they do now.

Right now `setupWebSettings` turns on JavaScript, file access and content access for every page the `webView` loads, and the Javadoc says so. I don't know of any base page that needs `file://` or `content://` URLs. So I want to flip `setAllowFileAccess` and `setAllowContentAccess` to false and update the comment to match. JavaScript and the zoom settings stay as they are. The method is protected and returns the `WebSettings`, so a subclass that really needs one of these accesses can turn it back on for itself. That is better than keeping a broad default for everyone.

I still need to check each subclass and caller for anything that loads local files or content URIs and would break. Bundled assets under android_asset are probably not affected by the file-access flag, but I should confirm that. A test should check that after setup `getAllowFileAccess` and `getAllowContentAccess` return false, while JavaScript and zoom support are still enabled.